The parameters of getImageDataToRv are badly named. "isFistShow" has a typo. "isFistShow" and "isLastShow" suggest the call decides whether something is shown, when they really mark whether a fetch is the first or the last one that adds pages to the list. "isPDF" does not match the style of the other names. Every caller in the fax activity's polling routine has to pass these names, so the confusion spreads. The parameters should get clear, correctly spelled names that describe the first-add, last-add and PDF-file meaning. Behaviour must stay exactly the same.

fetchNewDataToRvCollect runs in three stages. It does a first fetch, then repeats middle fetches until FileToImageService.mParseDone is set, then does a last fetch. It checks mDataToRvSendStopSignal and calls scope.ensureActive or scope.cancel between stages. Each fetch is a getImageDataToRv call with named arguments isFistShow, isLastShow and isPDF. The isPDF value is always computed as FileRender.instance.getPDFParser() != null. The flags only mark which stage a fetch belongs to. "Show" misdescribes them, and "Fist" is a typo that anyone reading a call site will stumble on.

I'm renaming the parameters to firstAdd, lastAdd and isPdfFile at the declaration and at every named call site. The boolean values stay exactly as they are. First is true only in the initial call, last is true only in the final call, and the PDF expression is unchanged. An alternative would be to collapse the two booleans into a single stage value, since first and last are never both true here. That changes the signature's shape and the body logic of getImageDataToRv, though, and this task only asks for clarity with zero behavioural change, so a straight rename is the lower-risk step.

Kotlin named arguments fail to compile if any caller still uses the old names. That makes the compiler a complete check on the rename, but only if the declaration and all callers change together. The declaration lives elsewhere in the project, so I need to find it, plus any other call sites and any KDoc or logs that mention the old names. Positional callers are unaffected. No new test logic is needed. The existing behaviour of the three-stage fetch, meaning the first call marked first, middle calls unmarked and the final call marked last, is what any test should keep pinning down.